The range layout calculator lives in several packages: this listener imports it from `calc`, another caller imports it from `sizing`, and callers use different method names (`compute`, `fitInside`). Callers should share one helper, under one package and one method name, so the layout behaves the same everywhere and is easier to maintain.

This listener imports `RangeLayoutCalc` from `calc`. Once the preview layout is ready, it calls `RangeLayoutCalc.compute` with the frame width and height and the preview layout's width and height. The result is the preview multiple that goes to `seekBar.setupPreviews` along with the frame count. `BeltaLorAlignPage` imports the class from `sizing`, and `TweakClickHandler` calls it as `fitInside`, so the same calculation is reached under different names. I am moving all of them to the `app.layout` calculator and its `fit` method, which keeps a single entry point.

The only edits here are the import and the call name. The arguments and what happens to the result stay the same. I still need to check that `fit` returns the same kind of value `compute` returned, since `setupPreviews` takes it as the multiple. A test should pin down that, for a known frame size and preview size, the multiple matches what `compute` produced before. Other callers of the `calc` and `sizing` versions probably need the same update.